The loading progress dialog in Links, and in several other screens, is identified by the bare number 122. That number is repeated in showDialog, dismissDialog, removeDialog and the onCreateDialog switch. A typo in any one of those calls silently breaks the dialog. I want one shared, named identifier for the loading dialog that every screen uses.

Today Links calls showDialog(122) before fetching links. Its handler calls dismissDialog(122) and removeDialog(122), and onCreateDialog builds the "Loading links..." ProgressDialog under case 122. The same literal is spread across YourNoteDetail, YourFavDetail, LinksDetail, AddEditNote, YourNotes, YourFavourite and ContactFavouritesNotes. One YourFavDetail comment even warns that the id has to match in all three places. The magic number is the weak point. A mismatch means the dialog is never created, or it is never dismissed.

I'm using a named constant on the shared Constants class, not a per-activity private field, so every screen refers to the same id. It has to be a compile-time constant, because it is used as a switch case label. Links probably already reaches Constants, but ContactFavouritesNotes needs the import added. The YourFavDetail comment should stop naming 122. Behaviour shouldn't change at all, as long as the constant's value is used consistently. A check can confirm that the loading dialog still appears and is cleared after the server response.